The media helper's names mislead anyone reading it. The method that builds the path to an account's cached PNG is called `output`, which sounds like a stream or a result rather than a file location. The remembered save id is called `saving`, which reads like a boolean next to `savingDocument`. The aggregate size cap is called `imageLimit` even though it also caps chat files at 200 MB. The Uploader's first parameter is named `event`, which clashes with the Events callback. I want these names to say what they hold, with no change in behaviour, so later edits to the size limits and save flow are less error-prone.

Today one private method does the id check and builds the path to an account's cached PNG. The comment says the check limits the name to 32 lowercase hex characters. That method is named `output`. It is called from load, delete, save, the save result handler for request 44, the history listing that adds thumbnails, and the context file resolver. The last two pass a dummy id of thirty-two zeros only to get the parent directory. In the request-44 handler, `File source = output(saving, saveEmail)` sits right next to a local `OutputStream output`. That makes the two lines hard to read, because the same word means two different things in adjacent statements.

The root issue is naming, not logic. `saving` holds an image id, yet it sits beside `savingDocument`, which really is a flag, so it reads like state rather than data. `imageLimit` is chosen as 8 MB for the "images" scope and 200 MB otherwise. The comment above it already admits it is the aggregate cap for the scope, and it is compared against `total`. In `Uploader.call`, the first argument is named `event` while the Events interface also uses `event` for emitted notifications. The uploader is really an operation being invoked, so `op` says more.

I prefer a straight rename over reshaping the code. I could split the directory lookup out of the path builder so callers stop passing the zero id. That would change more call sites and risk altering the id validation order. The dummy-id calls would also need their own reasoning about the directory creation that the method probably does, which still needs a look. So I am renaming to `imageFile`, `saveId` and `totalLimit`, changing the parameter to `op`, and keeping every signature's types, every check and every message string as they are.

Edge cases are mostly about not missing a reference. The comment in the history listing mentions the method by name and says it throws for any job id that is not 32 hex characters. That has to track the new name. The comment above the limits also names the variable. Both uses of `imageLimit` must move together: the pre-copy check against `reportedBytes` and the `Math.min` cap passed to copy. If I miss either one, the build fails rather than the behaviour drifting, which is reassuring. Renaming the Uploader parameter cannot affect implementers, since Java does not bind lambda or override parameter names to the interface's.

Other files are getting the same treatment. The camera-failure dialog in the scanner activity has a lambda with the parameters `i, w`, which become `dialog, which`. Any other callers of these members probably live only in this class, because the method and field are private. `load`, `delete` and `save` stay package-visible under their existing names, so nothing outside should need edits. That is still worth a grep.

A test would pin the behaviour that must not move. Saving an uncached id still fails with "Abra a imagem antes de baixar." Saving a cached id exports the same file through request 44. A non-hex id in history still fails the listing. An image over 8 MB is still rejected, and a 60 MB file is still refused when 150 MB of chat files are already held.